The code carries several parallel success/failure result types: one success/failure pair here and in the Compose wrapper, another pair in the ping monitor and audio recorder. Converters and the command dispatcher now hand back the single result type used by the rest of the codebase. Any branch that still tests for the old success class no longer matches those values. It falls through to the unexpected-error path, so valid web directives are dropped instead of run. Every producer and consumer of success/failure values, this action dispatcher included, should use the one shared result type.

In ActionDispatcher3 the incoming command goes through a chain of results. The payload is first routed by mode index: mode 0 accepts JSON, mode 1 accepts binary, and the wrong kind becomes a Failure2 carrying a CommandLeaf. The accepted command is then turned into a TDirective. For JSON payloads that means converting the body to a Map through the converter and turning a failed conversion into a ParseError and then a DirectiveBuildError. The directive is wrapped as a DirectiveCommand and executed through host.dispatcher.execute under handleWebDirective, and a Failure2 with a non-null error is logged as a warning. Each step is typed as Outcome, with Success as the success case.

The problem comes from the types these calls now return. converter.convert and dispatcher.execute return DeserializeResult, whose success case is Subscription and whose failure case is still Failure2. Once those values meet checks of the form "instanceof Success", the check is false. Depending on the branch, the code then calls ErrorReporter.reportUnexpected, or it treats the value as neither success nor failure and ends with a null built. A successful conversion would be thrown away. That behaves worse than a compile error, so I want the whole file on one type.

I could keep Outcome locally and add small adapters at the two call boundaries to translate between the types. The code already suggests that shape, since it rewraps converted into structOutcome anyway. But that keeps two result hierarchies alive, adds a conversion at every boundary, and leaves the same mismatch waiting for the next caller. Switching every local declaration to DeserializeResult and every Success to Subscription costs nothing at runtime. It also matches what the Compose wrapper, SharedTimelinePingMonitor and AudioRecorder are moving to. The name Subscription for a general success case is unclear to me, but it is the success variant of the shared type, so I use it as is. Failure2 stays as the failure case, so the failure branches keep their current form apart from declared types.

The edge cases must keep their current behaviour. A mode other than 0 or 1, or a payload that is neither JSON nor binary, is still reported and yields null. A null built is still rejected as unexpected. A Failure2 with a null error from execute is still not logged. The rewrap of converted into structOutcome must keep its ParseError message exactly, because that message becomes the DirectiveBuildError text. The TDirective constructor arguments and flags must stay as they are.

Beyond this file, the other classes that still name Outcome, Success, OutcomeSuccess or OutcomeFailure need a look so that nothing checks for a class that is no longer produced. UtilKt.toResult is one such caller, and the ping monitor depends on it. Once nothing references the old types, they can probably go. Any remaining reference would then fail to compile instead of failing quietly at runtime.

Tests should pin down each branch of the dispatcher:
- JSON in mode 0 and binary in mode 1 reach the directive build.
- The opposite payload kind produces a Failure2 with a CommandLeaf for the command id.
- A converter failure yields a DirectiveBuildError carrying the parse message.
- A successful conversion builds and executes a DirectiveCommand.
- A Failure2 from execute logs a warning naming the capability, while a Subscription result logs nothing.
- No path reaches reportUnexpected when the collaborators return the shared result type.